Two event builders in RecipeManagerTrackEvent assign Unit.INSTANCE to a local variable that is never read, just before building the TrackEvent. This pulls in a kotlin.Unit import and clutters the code. Remove the dead statements so only meaningful logic remains, with event output unchanged.

Both builders fill a map of tracking properties. When the price object sp is present, they put COSTS as String.valueOf(sp.getPriceAmount()) and CURRENCY as sp.getCurrency(). Then each writes Unit unit = Unit.INSTANCE and returns a new TrackEvent. One passes event with the map; the other passes trackPage, value and the map. The local unit is never read afterward. Unit.INSTANCE is a plain singleton reference, so the assignment has no side effect. Dropping it does not change what either method returns, and after that nothing in the file should still need the kotlin.Unit import, so it goes too.

I'm choosing plain deletion over rewriting the builders. The MapsKt, TuplesKt and Intrinsics usages are a separate matter. I'd recompile to confirm no other Unit reference remains. A test should pin that each builder still returns a TrackEvent whose map holds COSTS and CURRENCY when the price is present and omits them when it is absent.